The reject-list presenter no longer matches the callback it implements or the LogisticsView contract that the order-list fragment and the keyword-results activity now use. Those screens call `cancel()` on it and expect `getTrackingStage`/`showLogistics`, so loading and paging their order lists is broken until the presenter agrees.

Right now `RejectListPresenter` exposes its load entry point as `submit()`, probably as its `CancelCallback` override. The worker fills `APB0707004Bean` with `view.getRejectStatus()`, and a 1000 response goes to `view.showRejects`. The two screens built on it now call `presenter.cancel()` for the first load and for load-more. As LogisticsView implementations, they override `getTrackingStage`, `showLogistics`, `getCount` and `getReason`. The presenter's names no longer resolve. I rename the entry point to `cancel()` and switch to the view's current methods. I don't add aliases or keep the old names alongside, because one vocabulary across the interface, presenter and views is easier to follow.

The body stays as it is. The handler is still created before the worker starts, so it needs a Looper on the calling thread. Code 9997 still goes back home, and other codes still toast. Tests should check three things. First, `cancel()` sends the view's tracking stage: 3 for the activity, and `status` for the fragment. Second, the page number comes from `getCount`. Third, a 1000 response reaches `showLogistics`.